This dialog action lambda still builds its rows with the project's own layout and node wrappers: the local row measure policy, vertical alignment, modifier companion, node factory and node setters. Other composables are moving to the standard androidx Compose runtime, UI and foundation-layout types. That leaves this file on a parallel set of types that no longer matches what the composer expects. The two hand-built rows, the logo-and-label header and the spaced icon-and-label row, should run against the real Compose types. Their layout, colours, spacing and slot ordering must not change.

Two cases in this lambda build a Row by hand, case 1 and case 21. Each one pads the modifier companion, takes CenterVertically from the local Alignment holder, and asks RowLayout2.rowMeasurePolicy for a measure policy. Case 1 passes Arrangement2.Start with flag 48. Case 21 passes Arrangement2.spacedBy(8) with flag 54. Each case then reads the composite key hash and the current CompositionLocalMap, resolves the modifier with the local composed helper, and opens a reusable node. Inside the node it creates the node from ComposeNodeSetters.Constructor or reuses it, and writes measure policy, locals, key hash, the init slot and the modifier through the matching setters. The companion at the top of invoke is typed as the local ModifierCompanion and is shared by the padding and size chains.

The trouble is that the composer, the CompositionLocalMap and Modifier already come from androidx, while the row pieces do not. Neighbouring composables are being moved onto ColumnKt, MeasurePolicy, ComposeUiNode and androidx Alignment. If this file keeps the local wrappers, the node it emits is configured through a different setter family than the rest of the tree. So I switch the row pieces to their Compose counterparts. The companion becomes Modifier.Companion. The alignment becomes Alignment.Vertical from Alignment.Companion.getCenterVertically(). The policy comes from RowKt.rowMeasurePolicy and is typed as MeasurePolicy. The factory becomes a Function0 of ComposeUiNode from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

Some details need care. The composed helper took (modifier, composer), but materialize takes (composer, modifier), so the arguments must be swapped, not just renamed. The old locals setter was named SetCompositionLocalMap. The Compose equivalent is the resolved-composition-locals setter, and it still receives the same map read before the node starts. The write order of policy, locals, key hash, init slot and modifier stays as it is, so case 1 and case 21 still match each other. The changed-flag constants 48 and 54 are left untouched. I would rather keep the hand-built node sequence than replace it with a higher-level Row call. Doing that would change the group structure the surrounding code relies on, including the comment that endGroup(true) must pair with the reusable node start.

I am deliberately not touching everything. Case 21 keeps Arrangement2.spacedBy(8) for now. Case 1 moves to Arrangement.INSTANCE.getStart(), so the comment that mentions Arrangement2.Start should name the new call. The leading two spaces in the label are still the only gap there. ComposeNodeSetters.SetInit and the ComposeNodeCompanion getClass call also stay. Mixing those with ComposeUiNode setters is probably fine, but it still needs a look.

Other work follows. I need to drop the now-unused imports for RowLayout2, RowMeasurePolicy, ComposeNodeFactory, ModifierCompanion, VerticalAlignment and the local Alignment. I need to add the foundation-layout, ui and node imports. One thing to check is that app.tasks.ComposedModifierKt stays imported while androidx.compose.ui.ComposedModifierKt is added. Two single-type imports with the same simple name will not compile in Java, so one of them has to go or be fully qualified. The other cases probably still use the local modifier, padding and size helpers. Those must accept the new Modifier.Companion, which also needs confirming.

A test should render case 1 and case 21 and check that the structure is unchanged. Both should still produce a single row with an icon followed by text, vertically centred. Case 1 should have no arrangement spacing, with the logo and label sharing the colour 4278594866L. Case 21 should have 8 units between icon and label, both in Colors.Black. It should also recompose with the skip bits set to confirm that skipToGroupEnd keeps the slot table aligned.